On the hand-order cart screen, two things go wrong. First, shipping cost is never fetched for stores that don't use send type "1", so their delivery fee stays blank or wrong. Second, remarks typed for one store leak into other stores when the list scrolls, because recycled rows keep firing for old positions. Each store's shipping fee and remark should stay correct and independent.

In the adapter's convert, when the send type isn't "1", getSendMoney is meant to run for the item's id. But the guard is TextUtils.isEmpty(item.getId()), which is inverted. It calls the lookup only when the id is empty and skips it whenever a real id exists. Negating the check fixes that. The lookup then runs only for non-empty ids, and the empty case is skipped instead of sending a blank id.

The remark EditText gets a new anonymous TextWatcher on every bind. Because BaseQuickAdapter recycles views, watchers pile up on the same EditText. Each one posts an EventBus event with the position read from helper.getLayoutPosition() when the text changes, so the same text gets dispatched several times. I'll keep the watcher in the view's tag, keyed by R.id.edit_text, and remove the previous one before adding the new one. Keying by id avoids clashing with any other tag use. The instanceof check covers the first bind, when the tag is empty. A test should bind the same view holder twice and confirm that one text change posts exactly one event, with the latest position. It should also check that getSendMoney is called for a non-empty id.